After logout, the poll-from-client connecting strategy keeps polling friends indefinitely, because closing it does nothing. Loops that are already running carry on issuing poll requests for a user who is no longer logged in. Closing the strategy at logout should stop every polling loop from starting another poll, though a poll that is already in flight can finish on its own.

Right now connectToAddress adds the connection info to openConnections. If that add succeeds, it loops on connectionDidNotAlreadyExists, and the loop only ends on the conditions its doc comment lists: 403, 503, a timeout, a refused or closed connection, an interrupt, or an unexpected status. close() is empty, so once logout closes the strategy, any loop whose friend keeps answering normally keeps polling forever. The fix I want is a volatile closed flag that close() sets and that the while condition also checks. It has to be volatile because close() probably runs on a different thread from the polling loops. I'm not trying to cancel the request in flight. Doing that would mean tracking and aborting HTTP calls through the injectable client, and letting the current poll finish is acceptable here. I'll document that in close() and extend the Javadoc of connectToAddress.

A few edge cases matter. A call to connectToAddress that arrives after close() never enters the loop, but its add to openConnections still happens. I need to check whether the existing cleanup after the loop removes that entry. A test should start a poll against a fake server that answers normally, call close(), and then assert that no further request is made once the in-flight one completes. A second test should check that connectToAddress returns immediately after close().